On the chime list screen, choosing a chime's zones, delay time and mode and confirming the dialog does not stick locally. The chime's row keeps showing the old delay and mode. Reopening the dialog, or going to the zone screen, starts from the previous values instead of what was just picked. Users then re-enter settings or think they were lost. After confirming, the row, the dialog and the zone screen should all show the chosen zones, delay and mode.

When the dialog is confirmed, the code builds the binary strings for the five zones and the two chime setting strings. It writes their ASCII forms into AppCompat.staticSystemInfoList (for example indices 91 to 93 for zones 3 to 5), logs them, then marks the chime entity changed and saves it before notifyDataSetChanged rebinds the rows. What it never does is copy the new values back onto the entities the UI reads from. The zone entities in zoneSettingDAs and the chime's binary fields, delay value and mode stay as they were. So every rebind and every fresh open of the dialog reads stale data.

I'll update the entities in place right where the strings are built, because that is the one spot where the chosen values sit as bits. Re-deriving them later from staticSystemInfoList would mean a second decoder. For each zone builder I store substring(1) as the zone binary, set the chime-zone flag from charAt(4) == '1', and save. For the chime I store stringChimeBuilder1.substring(1) and stringChimeBuilder as its two binary strings. The delay comes from parsing stringChimeBuilder1.substring(4) in base 2, and the mode from stringChimeBuilder.substring(4, 6) in base 2. The chime needs no separate save, since the existing setChangedItem path already saves it. The zone loop assumes zoneSettingDAs has at least five entries. The relay screen gets the same treatment in its own dialog.

A test should confirm a dialog with a known zone pattern, delay and mode. It should then check that the row shows the new delay and mode, that reopening the dialog preselects them, and that the zone screen reflects each zone's chime flag.